The seat service interface is hard to use correctly because its method names do not describe what the calls do. A call named like a token fetch actually yields a workspace administration link. "Cancel request" and "load session" return seat check results for workspace selection. The nullable analytics argument is called "response". The store getter and the subscription listener are typed in ways that don't match the workspace directory they belong to. Please bring the interface's names, parameter names and these types in line with the workspace-selection behaviour, so callers can tell what each call means. Nullability and continuation contracts must stay as they are.

Today `SeatService` is a Java-facing interface of continuation-style calls. All but `setCallback` and `getStore` return a nullable `Object` and deliver their result through a `Continuation`. The names are generic seat verbs that don't match the result types or the workspace flow they serve. `fetchToken` completes with a `String` that is really a workspace administration link. `cancelRequest`, `checkSeat`, `fetchSeatStatus`, `loadSession` and `refreshSeat` all complete with `SeatCheckResult`, yet nothing in their names says which step of choosing, confirming or dismissing a workspace they stand for. `getSeatInfo` and `listSeats` return `WorkspaceInfo` and a list of it. `loadAccount` returns an `AuthenticatedAccount`. `applySeatChange` takes a nullable `SettingsAnalyticsBridge` under the name `response`, and its doc comment repeats that misleading name.

I want each name to say what the call does in workspace terms. That gives `chooseWorkspaceForSettings`, `workspaceSelectionSnapshot`, `requestTargetSeat`, `confirmWorkspaceSwitch`, `dismissWorkspaceSelection` and `recheckTargetSeat` for the `SeatCheckResult` calls. The two `SeatBlockState` calls become `explainCreditRejection` and `seatAccess`. The identity cleanup returning `Unit` becomes `discardIdentityCachesAfterDeparture`, and the simple lookups become `current`, `list`, `currentAccountSummary`, `workspaceAdministrationLink` and `select`. `requestSeat` already fits and stays. `setCallback` becomes `attach`, which still takes a `LoginEvent`. The `response` parameter becomes `settings`, and I'll fix the Javadoc to match so the nullability note names the right argument.

Two signatures change type, not just name. `getStore` should return `WorkspaceSnapshot` instead of `WorkspaceInfoStore`, keeping its never-null contract. The subscription call becomes `observe` and takes a `WorkspaceDirectoryListener` instead of a `CallbackHandler`. That pairs it with the `WorkspaceDirectorySubscription` it already produces through the continuation. The listener lives in the core package next to the subscription type, so it needs an import. `WorkspaceSnapshot` is probably resolvable from this package without one, but I should confirm. I could have kept the old types and renamed only, which would reach fewer places. But a store type and a generic handler that don't belong to the workspace directory would leave the interface half-explained, and callers would still need casts or adapters.

Some things must not move. Every annotation stays as it is: `@Nullable3` on the returned objects, `@NonNull3` on the continuations and other arguments, and `@Nullable3` on the settings argument. The generic bounds on each continuation stay too, such as `? super SeatCheckResult` and `? super List<WorkspaceInfo>`. Parameter order is unchanged. Because callers likely match these through the continuation signature, changing a result type by accident would be worse than keeping an awkward name. The doc comment on `observe` still says the subscription arrives through the continuation, and that stays true.

Everything that implements or calls this interface has to follow. That includes any implementation providing these calls, every call site using the old names, and any code that passes a `CallbackHandler` or relies on `WorkspaceInfoStore` from `getStore`. I still need to check whether those types are used elsewhere or can go. Method names may also be referenced reflectively or from configuration, which a compiler won't catch, so that needs a look.

For tests, I want to pin down that each renamed method completes with the same result type as before. I also want the settings argument to still accept null. `getStore` must return a non-null `WorkspaceSnapshot`, and `observe` must deliver a `WorkspaceDirectorySubscription` for a registered `WorkspaceDirectoryListener`. A small test that calls every method once through a fake implementation would catch any name or type drift.